A news batch that does not fill every slot of a page loses its leftover items. For example, seven items in the "international" channel show only two pages, and the seventh story never appears. Every cached story should be reachable, with the last page allowed to be only partly filled.

A second problem: a news item with no image URL that lands in a slot meant to show a picture should still fill that slot with its title. Readers should not lose stories because of how the page layout or the image data happens to fall.

Today divideNewsList2Page adds a page only when the batch covers all of that template's slots. The templates hold 3, 3, 2 and 3 items, so a batch of 7 gets pages 1 and 2, and item 7 is silently dropped. The existing test, shortBatchDropsWhatFillsNoWholePage, pins this down by asserting "1/2" and only the first six cached titles. I want each page added as soon as the batch reaches its template, with each sublist clamped by Math.min(size, …). Seven items then give a third page built from news_template_03, which holds 2 slots. The seventh title goes in the first slot and the second slot stays blank. A blank slot is better than hiding news, and clamping is simpler than carrying leftovers into a later batch.

A partly filled page means fillTemplateWithNews has to cope with fewer items than slots. Pages also now reach templates whose slots expect a picture, and an item there may have no image URL. The second slot of template 3 is one of those. I suspect a null image URL currently stops the fill before the title is set, but I still need to check the image handling path.

For tests, I'll rename the short-batch test. It should wait for 3 pages, assert "1/3", and expect the seven cached titles followed by one empty string for the blank slot. A second test inflates news_template_03 directly with the network down. It fills the page with two items, the second having a null image URL, and asserts that title02 reads "无图". That test needs fillTemplateWithNews to be callable from the test.